Dragging or releasing a card when no card is currently selected crashes the game with a null pointer exception in the card's touch handling. These events should simply be ignored, so that stray touches can't bring the game down.

In CardSprite, the touch-up and drag handlers each cast the stage to GameStage and, if the sprite is interactable, compare stage.selectedCard.sprite with the card receiving the event. The touch-up handler uses reference equality and the drag handler uses equals, but both dereference selectedCard without checking it first. If selectedCard is null, for example because a drag or release reaches a card after the selection was cleared or before one was made, the handler throws. The fix is to require selectedCard to be non-null in both places, so the handler does nothing when no gesture owns the card.

I'm adding the check to the existing conditions rather than returning early or wrapping the handlers, which keeps the "only the card that started the gesture may finish it" rule readable. Other places that read selectedCard probably need the same look. A test should fire touchDragged and touchUp on an interactable card with selectedCard null and assert that nothing throws and the card doesn't move.